Several methods across the input-method client code copy a value into a throwaway local variable and then return or assign it on the next line. This adds noise and makes the code harder to read. Clean these spots up without changing what any of the methods return or store.

In IME, two places do the same thing after a server call. The one that parses the word string into _theword and the one that builds vSmartIME both read clientRequest.msglog into a local named log and then assign it to this.msglog. The local is never used for anything else, so I can assign clientRequest.msglog to this.msglog directly. Evaluation order stays the same: msglog is still read after the send-and-parse call has returned, and the null check on _theword and the return of vSmartIME are left alone.

The same pattern shows up in the applet classes. getServletPath builds a local string only to return it. getCNSCodeHex5TEST sets a local to "" and then overwrites it with stock_txtArea.getText(). getCNSCodeHex5 declares _CNSCodeHex5 and resets it to "" before returning, so it can just return "". None of this changes behavior. The existing tests should pass unchanged, and a check that msglog still reflects the request's log after each call would confirm it.